Status listeners are sometimes registered or unregistered while status events are being dispatched, for example when a listener unregisters itself inside its callback or another thread registers one. This can fail with a concurrent-modification error. Listener changes during dispatch should be tolerated without crashing or skipping delivery.

Today each status maps, in a ConcurrentHashMap, to a plain ArrayList of StatusListener, created when the first listener for that status is registered. The map is thread-safe, but the per-status lists are not. Any code that iterates a list, probably the dispatch loop, can hit a ConcurrentModificationException if the same list is changed during the loop. I'll make each per-status list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes never disturb it. Listener lists are small and read much more often than they change, so copying on each write is acceptable. I'd choose this over synchronizing every access, which would hold a lock while listener callbacks run.

The switch breaks the unregister path. A CopyOnWriteArrayList iterator does not support remove and throws UnsupportedOperationException, so the loop must call listeners.remove(statusListener) instead. That remove matches by equals, not by the reference check the comment describes. This only behaves the same if listeners keep identity equality, which I still need to check. I also need to check for any other place that builds these lists as ArrayList. A test should register several listeners, then unregister one from inside a dispatch callback. It should confirm there is no exception, that the other listeners still receive the event, and that the removed one gets no later events.